ReceiptUpdate and the other shopping-list proto message classes still extend GeneratedMessageLite. They use single-letter hooks such as a(...) for registration, dispatch and message info. They should move onto the same base and hook names that ErrorInfo is moving to, so they work consistently with the rest of the protobuf runtime.

Right now ReceiptUpdate extends GeneratedMessageLite. Its static block registers the default instance through GeneratedMessageLite.a(...). It overrides a protected a(int, Object) as the operation dispatcher, and in the third case it builds its message info by calling a(defaultInstance, "", objects). What those short names mean against the base class is unclear. The descriptive names registerDefaultInstance, dynamicMethod and newMessageInfo state the intent, and they are what the other message classes are moving to on SchemaMessageLite.

I'll switch the superclass and rename the static registration, the override and the message-info call. The dispatch body, the "" info string and the objects array stay as they are. I keep the GeneratedMessageLite import in case something else still refers to it. Some siblings also call dynamicMethod(5, null) in newBuilder and use copyOnWrite and instance in their builders, so those spots need the same rename wherever they appear. A test should check that ReceiptUpdate's default instance still registers, that dynamicMethod dispatch still returns the expected objects, and that an empty message still round-trips through the parser.